The time picker's confirm listener reaches into TimePickerDialogFragment through static helper calls that take the fragment as an argument. This is awkward and hard to follow. Confirming the dialog should read the selected hour and minute and notify the listener through the fragment's own members, with the behaviour unchanged.

Today TimePickerConfirmListener.onClick reads the two spinner positions. It passes each one, together with the fragment, to static helpers on TimePickerDialogFragment: getHourAt and getMinuteAt, and passes the fragment alone to getOnTimeSetListener. It then stores hour and minute on the fragment and invokes the listener. Passing the fragment into static accessors looks like a leftover of Java-style accessors. Since the fragment already exposes hourSpinner and minuteSpinner directly, the Kotlin side should call instance members instead, such as hourAt, minuteAt and a timeSetListener property. I keep the try/catch that logs under TAG, so any failure while resolving positions still only logs. The nullable listener keeps its safe call.

The fragment needs to expose those members with visibility this listener can use. The static helpers may have other callers, and that still needs a check. The generated ViewBinding still assigns hourSpinner and minuteSpinner, so those fields must stay accessible. A test should confirm that pressing OK delivers the values at the selected positions to the listener and updates fragment.hour and fragment.minute.